In the formula delivery editor, changing an item's quantity (or its alternative quantity) is stored on the item, but the displayed rows do not reliably show the new minimum, maximum or active state. The rows should update right after every quantity change, whichever quantity handler processes it.

Each quantity handler (allocation, batch, default, FIFO) updates the DocumentItem with setMinimum, setMaximum and setActive, then calls owner.refreshState() on the FormulaDeliveryEditor. That call probably refreshes the editor's overall state rather than redrawing the item rows, so the edited values stay stale on screen. The fix is to call the editor's row-level refresh, refreshRows(), at the end of every applyQuantity and applyAlternativeQuantity path. It has to happen in every handler, including FifoAllocationHandler's applyQuantity, which does nothing but refresh. If only one handler changes, the display would depend on which allocation strategy is active.

In AllocationQuantityHandler, applyQuantity will also declare DataException and ReceiptException2. I still need to check what in its body raises them. I also need to check whether ReceiptEventHandler's method signature allows them, and whether callers catch them, since applyAlternativeQuantity keeps throwing only DocumentException. A test should change a quantity through each handler and assert that the rows show the new maximum, minimum and active flag.